The NuGet collectors each read their XML files in their own way. Each one opens the file, parses it, catches read errors and logs a warning with its own message. The nuspec reader, the packages.config reader and the csproj parser all repeat this pattern. I want one place that reads and parses these XML files, so the behavior and logging on failure stay the same everywhere and the shared mapper stops leaking into other classes.

Today NuspecCollector.collectDependencies calls NugetParser.XML_MAPPER.readTree on a File built from the nuspec path. It catches IOException, logs a warning and returns null. NugetPackagesConfigCollector does the same, and parseCsprojXml does it again with readValue into Csproj. Because XML_MAPPER is package-visible, every collector reaches into NugetParser's mapper and writes its own try/catch. I am moving the read into a package-level generic helper in NugetParser that takes a path and a target type, returns null on IOException, and logs the failure under one message. XML_MAPPER can then become private. Passing JsonNode.class to readValue gives the tree that readTree used to return, so one method covers both the typed read and the tree read.

In the nuspec collector I now keep the whole document and navigate to metadata/dependencies when I iterate, not before. The null check still returns null on a failed parse. The File and IOException imports go away here, and the IOException import goes away in the packages.config collector. Tests should check that a missing or malformed nuspec still yields null, and that grouped and ungrouped dependencies are still collected.